The tests repeat the same scenarios in several places. The per-screen activity tests each spell out the playlist, playback and sound-setting flows by hand. The service test for setting sounds also loops over ringtone, notification and alarm, even though the screen-level runs probably cover those same paths. When one behaviour changes, many near-identical assertions break together, and it is hard to tell which test owns what. Each scenario should be stated once. The service test should check only its own job: an asset is copied into the media-store folder for its sound type and becomes that type's default.

Today `setsAnAssetAsRingtoneNotificationAndAlarm` walks two parallel arrays: the `RingtoneManager` types and the matching `Environment` directories. For each type it registers an output stream on the media-store row with id `i + 1`. It then calls `setSound`, checks the `RINGTONE_SET` result, the actual default URI, the copied bytes, and the `RELATIVE_PATH` of insert statement `i`. That ties the test to row ids and insert order building up across iterations. It also repeats what the user-level screen tests probably exercise anyway. Those screen tests are being slimmed so their flows live in `ScreenDriver`, which now pulls in `RingtoneManager`, `Environment`, `Settings` and `ShadowEnvironment`. So the sound-setting paths likely move there, though I still need to check exactly which types the driver covers.

I am narrowing this test to a single case and renaming it `setsAnAssetInTheFolderOfItsType`. I use `TYPE_NOTIFICATION` because its folder, `DIRECTORY_NOTIFICATIONS`, differs from the ringtone default. That way a service that ignores the type and always writes to the ringtones folder still fails. There is then one insert, so the row is id 1 and the statement is index 0. The first-insert state is the only one the test relies on, and there is no carry-over between iterations.

The test should still pin down four things. The service broadcasts `com.zennolio.ekonomi.sabyan.el.oum.SetRingtoneService.RINGTONE_SET`. `getActualDefaultRingtoneUri` for notifications returns the new row. The bytes written match the asset read through `app.getAssets()`. The insert carries the notifications relative path. I keep the asset bytes and resolver setup as they are and drop only the loop and the arrays. Other tests in this file stay as they are. In the screen tests, the imports that become unused once their bodies call the driver need clearing, and the driver gains the ones it now needs.